The Instant Virtuals match list forgets where the user was each time they leave and come back. It does not keep the league it was showing, the chosen market tab, or the league or match it was scrolled to. It also cannot say whether a new round should load on return. The quick bet cannot find which slip pick it should show either. The game's shared state should keep all of this between visits of the match list. It should also expose the slip's count and current pick, so the list and quick bet behave consistently.

The shared-state contract for the game now declares the match list's between-visit state: saved league, market tab, scroll target, reload flag, bet count, current pick, and listener removal. GameStorage, which implements that contract, has none of it yet. Most of this is plain fields. The market tab starts at -1 to mean unchosen, and needReload starts true so the first visit loads a round. initLeagueSelection resets the scroll target to an empty league id.

Two pieces need more than a field. When a scroll target is set, I also save its id as the league to reopen on, but only when the pair's flag is not TRUE, meaning the target is a league rather than a match. A null selection leaves the saved league alone, and clearSavedLeague drops it explicitly. For the current pick, the contract wants the entry with the selected key, or else the slip's latest. I walk the selections once. Every entry replaces the candidate until the candidate's key matches selectedKey, and after that it sticks. So the result is the matching entry if one exists, otherwise the last in iteration order. "Latest" holds only if selections keeps insertion order, probably a LinkedHashMap, which I still need to confirm. An empty slip returns null. The index is the position in iteration order, and the stored StakeInfo goes with it.

getBetCount reads the local selections. removeListener drops from the existing listeners. saveQuickBet delegates to AppContainer, whose saveQuickBet signature I should check. Tests should pin down several cases: the pick when the key matches a middle entry, when the key is absent, and when the slip is empty. They should also check that a match-type selection does not overwrite the saved league.